The home screen's rotating dial starts a background animation thread that never stops. That thread outlives the screen. Every time the home screen is created again, for example after rotation or on returning to it, another thread is added, and each one keeps the view, its activity and the handler alive. There is also a race: a new target angle set while the dial is settling back can be overwritten with the resting angle and lost. The wanted outcome is that the animation thread ends when the home screen is destroyed, and that a new target set during that moment is never dropped.

The RotatingImageView constructor loads the bitmap and then starts a Thread on itself with nothing holding a reference to it. The run loop can only end through an InterruptedException, and no code interrupts it. The doc comment already says the thread runs for the life of the process. So each HomeActivity instance leaves behind a thread that sleeps 5 ms per loop and holds the view, and through the view the activity. I plan to keep the thread in a field and interrupt it in onDetachedFromWindow. That call fits the view's lifecycle and needs no change to HomeActivity. Sleep already throws InterruptedException, so the existing catch ends run cleanly. A stop flag checked in the loop would also work, but it would still need something to set it, and interrupt also wakes the thread from sleep right away.

The second problem is the reset branch. When rotateDegree reaches targetDegree, the loop writes -30 into targetDegree, stops, and sends message 1. If updateTargetAngle runs between the comparison and that write, its value is overwritten. I make updateTargetAngle synchronized, and inside a synchronized block on this I recheck that targetDegree still equals rotateDegree before resetting. A new target then wins, and the loop turns toward it on the next pass. rotate_stop, rotateDegree and targetDegree are shared between the UI and animation threads, so I make them volatile for visibility. The lock covers only the compare-and-reset, not the drawing work.

The test should build HomeActivity through Robolectric's ActivityController and find the new thread whose stack trace contains RotatingImageView.run, expecting exactly one. It should then destroy the activity and wait until that thread is no longer alive. That pins down both that the thread exists and that it ends with the screen.